The shared debounced click helper is imported under a different alias in almost every file: onClick, onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener. That makes debounced clicks hard to search for and easy to mistake for plain listeners. Every caller should use the helper's real name, setDebouncedClickListener.

In RegistrationActivity, setDebouncedClickListener is imported "as onClick", and the register button calls it that way. Other screens do the same under their own aliases. Examples are LoginActivity, ProductDetailsFragment, and the slider and campaign view holders. A reader who sees registerButton.onClick probably takes it for an ordinary listener, so the debouncing goes unnoticed. A search for the helper's name also misses these call sites. I will drop the alias and call the function by its own name, and I won't invent yet another shared alias. In this file the rename touches the import and the register button call. The removed alias line also took a blank line with it, and I could put that back.

In other files there is an extra case to handle. A labeled return such as return@onClick in LoginActivity has to become return@setDebouncedClickListener, or the code will not compile. In ProductDetailsFragment I must leave getDimenFloat and getScreenHeight alone; they are unrelated aliases. No test is needed, because behaviour does not change. A successful compile, plus a search showing no remaining "setDebouncedClickListener as" imports, is enough to verify it.